When the all-runs view goes away while its data is still loading, the coroutine's cancellation is caught as an ordinary failure and shown to the user as an error. Cancellation should end the work quietly. Real failures should still produce an error message.

In AgrAllRunsView, the coroutine launched on lifecycleScope collects the run summaries and hands them to presenter.setRecyclerViewData. That body sits inside a catch of Throwable, which sends everything to showError. CancellationException is also a Throwable, so when the scope is cancelled during teardown, cancellation ends up in showError. That shows a bogus error on a view that is going away. Catching it also stops the coroutine from finishing as cancelled.

I'll keep the broad catch, because network failures such as UnknownHostException still need to reach showError. I'll add a guard as the first statement of the catch block that rethrows when the error is a CancellationException. That is more targeted than narrowing the catch type. AgrCategoryAllRunsView catches Exception and has the same problem, so it gets the same guard. Other views that use this pattern probably need a look too. A test should cancel the scope mid-collect and check that showError is never called, and separately check that a thrown UnknownHostException still reaches showError.